Several SignetSDKInstance2 entry points send their arguments to the core in the wrong slots. The affected calls are findbackUserWithCredential, the fixed-SF personal find-back, findbackEnterprise and getDocuInfo. Name and ID number, or document id and user id, arrive swapped, so recovery with correct credentials and document lookups do not match the right record. Each call should pass along what its named parameters mean. A callback handler should report the recovered user's MSSP ID, and a document query should return that document's details.

In SignetSDKInstance2 the three find-back methods build FindBackUserCallBack as (context, USER_ID, USER_NAME, type or ENTERPRISE_CODE). The callback's constructor probably expects the name before the ID, so the server receives a name where it expects an ID number and the other way round. getDocuInfo has the same fault. It builds DocuInfoCallBack(context, DOCU_ID, USER_ID), and a comment states that order as though it were deliberate. The callback probably wants the user first. I will swap the arguments at all four call sites and delete the misleading comment in getDocuInfo. I am leaving the public signatures of the SDK methods alone because callers already pass values by those parameter names. Changing the callback constructors instead would touch every other user of those classes, so that is the riskier fix. The enterprise path passes ENTERPRISE_CODE as its fourth argument, and that position stays the same.

The test should make each wrong order visible. I will seed a person with an HK credential and an enterprise with an SF code and organization code. Each one goes through find-back, starting the core with 1007, accepting privacy and activating with the OTP. Then I assert that the findBackUserCallBack result carries the seeded msspID. For documents, I will seed one with a location string and call getDocuInfo. The test then asserts status "0000" and that the location matches. A swapped user and document id should show up as a failure in those asserts.